When the network state changes, every activity built on the two base activities can be told about it, including ones that are paused or in the background. The listener is attached once at creation and never detached, so a background screen can react to Wi‑Fi changes it should ignore. Only the activity currently in the foreground should receive these notifications, and it should stop receiving them as soon as it is paused. The two base activities should behave the same way here. Joining the chat room should also work correctly from both.

Today `BaseFragmentActivity.onCreate` makes a `WifiReceiver` and calls `setListener(this)`, and `BaseActivity.onCreate` does the same. Nothing ever clears the listener. Since `new WifiReceiver().setListener(...)` on a throwaway instance has an effect at all, the listener is probably held statically and shared. If so, whichever activity was created last owns the callback even after it leaves the foreground, and a screen the user came back to gets nothing. I still need to check `WifiReceiver` to confirm the field is static.

The fix is to tie registration to the foreground lifecycle. I will set the listener in `onResume` and clear it with `setListener(null)` in `onPause`, in both base activities. I would rather not track whether "this" is still the registered listener. Resume and pause on Android are ordered, so the next activity's resume should come after the previous one's pause. I keep each class's existing analytics order. `BaseActivity` clears before `super.onPause()`, and `BaseFragmentActivity` clears after it.

Alongside this, `joinChatRoom2` and `joinChatRoom` swap which join callback they construct. That probably matches each callback's constructor to the activity type it expects, which I should verify. I also widen `loadUserInfo` and `loadUserProfile` from private to package-private, presumably so helper classes in the same package can call them. A test should pin down that the network listener is set after resume and null after pause in both activities. It should also check that pausing one activity and resuming another leaves the resumed one registered.